The account-screen tests and the settings-page tests each carry their own way of finding the screen on top of an activity, waiting for a screen to appear, and reading a text field. The helper class for the account screens holds one copy under the splash package, and the home and settings tests probably need the same thing. The wait-for-screen and read-text logic should live in one place that both the account tests and the home and settings tests use. The account helper should keep only what is specific to the account screens.

Today AccountScreens offers `shown`, which returns the fragment in the activity's `R.id.fragment_container`. It offers `await`, which polls with `Host.waitFor` for up to 15000 ms until `shown` is an instance of the asked-for type, fails with "<Type> not shown" otherwise, and returns the cast fragment. It also offers a `text` helper that takes a fragment. The register, login, splash, init-password and web-view tests all use these. The web-view settings test also repeats the whole walk by hand: it logs in, waits for HomeFragment, clicks `tab_three`, settles, and only then taps `icon_title_right`.

I plan to move the generic part into a helper under the home package, `SettingPage`. It will have `top(activity)` for the current screen and `waitForTop(activity, type)` with the same wait. Its `text` will take a `View` rather than a fragment, so it also works on screens that are not fragments. That is why call sites change to pass `login.getView()` and `reset.getView()`. I could have left everything in AccountScreens and had the settings tests depend on the splash package, but that points the wrong way. The generic "what is on top" logic does not belong to the account screens. A `SettingPage.open()` can take over the log-in-and-switch-tab sequence, so the help test only clicks the title button on the returned activity.

AccountScreens then keeps `fromLogin`, `type`, `click` and `session`. Its doc comment and imports need trimming to match. Every caller of the old `await`, `shown` and `text` has to move over, including static imports. The tests should behave exactly as before: the same screens are awaited with the same timeout, and the assertions are unchanged, with `assertSame` now checking against `SettingPage.top`.